In the journal page editor, the paper/format mode is confusing. Its confirm button reads "完成" ("done"), which sounds like it finishes the whole edit, when it only applies the picked paper pattern. While format mode is open, the main save button stays enabled, so a user can save a page whose paper choice is still an unapplied draft. The confirm action should read as "应用" ("apply"). Saving should be unavailable until format mode is left. There should also be a UI-level test showing that opening paper mode, picking a pattern and applying it actually updates the page.

Today `EditScreen` shows the format-mode confirm button with the label "完成". That button is enabled when `!saving.value && !isBackgroundTransforming.value`. The top-bar save button's `enabled` is just `idle`. Nothing in the save path looks at whether format mode is open. So while format-mode drafts are unapplied, save is still clickable, and the confirm button's wording suggests a finished edit rather than committing the chosen paper.

The fix is small. I rename the confirm label to "应用" and gate save with `idle && !formatModeActive`, with a short comment saying saving waits while format mode holds unapplied drafts. I probably should not try to make save silently apply or discard the drafts first. That would hide the user's pending choice. Disabling the button keeps the flow explicit: apply, then save. I'm assuming `formatModeActive` is the existing state that switches the bottom bar into its format layout. I still need to check that it is cleared once apply runs, or save would stay disabled after leaving the mode. The existing `EditScreenCanvasTest` covers the lower-level apply and transform logic and does not need to change.

For coverage I want a real Compose test, not another unit test of the actions. It goes in a new Robolectric class with `@GraphicsMode(NATIVE)`, because it has to render. It sets `EditScreen` into a `ComponentActivity` and backs the repository with `LoopbackBackend`, answering `GET /spaces/current` for space "s1". It captures every page passed to the change callback. The test clicks "纸张", then "点阵纸", then "应用" through the shared `clickComposeNode` helper. It then forces a draw of the decor view into a bitmap so pending composition and layout settle before assertions.

The test should pin down two things. First, the last changed page has `backgroundType` equal to `JournalBackgroundType.DOT_GRID`, so applying really writes the picked pattern and not just the preview. Second, "文字" is visible again, which shows the editor has returned to the normal toolbar after applying. That lookup depends on the new "应用" label. A click on "完成" would no longer find the button, so the test also guards the wording.